The margin-trading (融资融券) jobs test only checks that flows finish. It does not check what a user would see on screen. The login button could sit off-screen, the "click to login" prompt could stay visible after login, and the 融资买入 entry could be laid out narrower than its list, and the tests would still pass. These layout faults should make the tests fail, so they need checks that catch them.

Right now RzrqJobsTest fills in the account and password on page 2830 and calls performClick on btn_login. performClick works even if the button is invisible or pushed past the bottom of the screen, so a broken login layout goes unnoticed. The index-page test checks the financing debt text and the money_account prefix, but not whether click_to_login is still shown once logged in. The entry loop finds the RZRQFunctionItem titled 融资买入 and clicks it without looking at its size.

I'm putting a shared helper in TradePages, assertOnScreen, so the option, HK/US and margin login tests can all make the same check. It asserts the view is shown, has a non-zero size, starts at x ≥ 0, and fits within the root view's width and bottom. The top edge is not checked. I call it on btn_login just before the click, because that ordering is what makes it meaningful. On the index page I add assertFalse(isShown()) for click_to_login. For the 融资买入 row I assert its width equals the entries container's width. That pins down a full-width row, not only that the row exists. Each assertion fails on a layout regression while the existing flow assertions stay as they are.